The long-field setters in the Realm token proxy (expiresIn and createdAt) write through an unclearly named table call, `I`, when filling default values. Every proxy has the same problem. These setters should call the table's long setter explicitly, so the build resolves and the value is stored.

In the default-value path of the expiresIn and createdAt setters, the code checks proxyState.i(), then proxyState.d(). It takes the row from proxyState.g() and calls `I` on row.h(), passing the column index, row.M(), the value and `true`. What `I` refers to is unclear. Probably it does not match the long setter on the table class as the project now names it. So the call either fails to resolve or does not clearly write a long. The fix is to call setLong with the same four arguments. The column index, row index and default flag stay exactly as they are.

The other branch, proxyState.f().p() followed by g().q(...), is left alone. I am only renaming the one call, not restructuring the setter. The same substitution applies in every proxy that uses this pattern for long fields: team, client, reaction, rating indicators and others. Any remaining `I` call sites still need a search. A test should set expiresIn and createdAt on a RealmToken through the default-value path and read them back unchanged.